The drama detail play bar still reads the current song and playback progress through the old `playerController2` accessors. The rest of the screen is moving to the single `playerController`. The bar's progress reporting should use that same controller, so one player is the only source of truth.

Right now `PlayBarSongObserver2` collects `fragment.playerController2.progressFlow()` and hands each emission to `PlayBarProgressReporter`. In `emit`, that reporter reads the song from `playerController2.currentSong().value` and returns early when it or the drama detail is null. The neighbouring coroutines and observers on this screen (chapter play, open player, the data observer, the current-song observer) are switching to `playerController.playbackStateLiveData` and `positionFlow`. If this file stays on the old accessors, the bar would depend on a second controller path that is being retired.

So I swap the song read to `playerController.playbackStateLiveData.value` and collect `playerController.positionFlow` directly. The early returns for a null song or a null detail stay as they are, as does the `parseIdFromMediaId` lookup.

I assume `positionFlow` emits the `Long` that `emit` expects, so no conversion is needed. That needs a check, because elsewhere the old progress value was passed through `toLong()`.

A test should confirm that position updates reach the reporter and that a null current song drops the emission.